The live commentary adapter still imports AppState and the commentary model from the old com.pelrorex.live.cricket.scores.model package. The other adapters and fragments have moved to the shared app.cricket.model package. It should use the shared models so the commentary list builds and matches the data the fragment now produces.

Livescore_live_commentary_adpter declares its items as List<Commentary> and takes the same type in its constructor. Both Commentary and AppState come from the com.pelrorex.live.cricket.scores.model package. The sibling adapters (fall of wickets, overs, bowlers, batsmen) and the innings highlights fragment now import AppState and their row types from app.cricket.model. The commentary line type there is CommentaryEntry. It has the timestamp, over, text, type, runs and over-summary fields, plus the striker, non-striker and bowler ids and scores. So this adapter is the one still pointing at the old package.

I repoint both imports and change the field and constructor parameter to List<CommentaryEntry>. The unused rowLayout argument and breakState stay untouched. The binding code further down probably reads fields by the old names. I still need to check every accessor against CommentaryEntry's names, and check the caller that builds the list. A compile plus rendering an over-break row would confirm the mapping.